The request edit screen shows its short toast messages by passing a bare literal 0 as the duration. These are the messages for an empty code, name or flavour category, for a failed save, and for a successful save. The literal hides the intent, and lint-style checks flag it as a raw value where a named toast duration is expected. These toasts should state their short duration explicitly, and what the user sees should stay exactly as it is.

In the save path of Cyb3RequestEditActivity, three validation checks each show a toast and return if rqCode, rqName or rkName is empty. After the server responds, the result handler shows a toast with the failure message, or "保存成功！" when the request code is "cyb3Request_update". Every one of these Toast.makeText calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the code reads as a magic number, and the duration parameter only accepts the annotated constants, so tooling warns about it.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration short, which suits these messages. I'm not switching any of them to LENGTH_LONG, even the failure toast, because that would change what users see, and this cleanup shouldn't. The messages, the Context each call uses (getApplicationContext() for validation, this for the result handler), the early returns and the result-code-100 flow all stay as they are. Other activities in the project probably use the same 0 pattern and are worth a look, but nothing else depends on this change. There is no behaviour to pin down beyond confirming that it compiles and the toasts still appear briefly.